CommentReplyItemView still depends on the auto-generated ViewCommentReplyItemBinding. The project's hand-maintained bindings now live in com.pritenor.video.binding, and the view should use that package's reply-item binding so it stays consistent with the other comment and recommend widgets being migrated.

Today the view imports ViewCommentReplyItemBinding from the databinding package. It keeps that binding in a lateinit property and inflates it in initView with attachToRoot false. It then adds binding.root to itself by hand. Sibling classes such as CommentImageView, CommentReplyDelegate and RecommendAuthorAdapter are moving to classes under com.pritenor.video.binding. The reply-item counterpart there is CommentReplyItemBinding, which still binds R.layout.view_comment_reply_item. So I swap the import, the property type and the inflate call. The inflate-then-addView flow stays as it is.

CommentReplyItemBinding exposes its EllipsizeTextView fields as firstComment and secondComment. Any code in this class that reaches into binding children by the old generated field names needs checking and renaming. I can't assume the names line up. A compile check plus a test that inflates the view should confirm that binding.root is attached as the single child and both text fields are non-null.